The text sticker click handler keeps the typed input in a local variable named `obj`, which says nothing about what it holds. Give it a meaningful name so the handler reads clearly, in line with the naming cleanup across the sticker listeners. Behaviour should stay exactly the same.

In `TextStickerListener.onClick`, the string read from `NextActivity.edtAddText` is stored in `obj`. It is then trimmed and padded with one space on each side before it goes to `activity.textLabel.setText`. The empty check afterwards trims again, so input that is blank or only spaces counts as empty, and the view is never added to the layout. The variable holds the user's text, so I'm naming it `text`. That matches the related listeners, where `activity` fields that really hold adapters become `adapter`.

The field here really is an activity, so `activity` keeps its name. The rename stays local to the method, and nothing outside refers to `obj`. I'm leaving the padding and the double trim exactly as they are. A test should check two things: whitespace-only input still leaves the label unattached, and non-empty input still gets one space on each side.